The app ships its own copy of the tooltip classes under com.myq.learn.tooltip instead of using the published SuperToolTips library. We should switch to the upstream library, so the tooltip code is not maintained by hand and tooltips keep their current look and behaviour.

Today AppManager and several other activities import ToolTip, ToolTipRelativeLayout and ToolTipView from the in-house com.myq.learn.tooltip package. The tooltip call in AppManager passes the raw integer 102 to withAnimationType, which depends on how the local copy encodes animation types. The com.nhaarman.supertooltips library provides the same three classes, so most files only need their imports changed. The animation setting does not carry over as a number. I use ToolTip.AnimationType.FROM_TOP there instead. I'm assuming 102 means from-top, and I should confirm that against the old constants before deleting them. The local package and any layout XML that refers to it by name probably have to go as well, and the build needs the library dependency added.

The test in LessonsTest casts the tooltip child to ToolTipView, assigns it to a TextView variable and reads its text. That assignment only holds while ToolTipView is the local class, which presumably extends TextView. After the switch, the test should cast to ToolTipView and read the text from com.nhaarman.supertooltips.R.id.tooltip_contenttv. It should still check that "Touch to play audio." appears and that the tooltip disappears after the idle period.